A guest signing up on a device the backend has never registered cannot finish. The login fails, the app registers the device, but the profile update has already gone out without a user id, so the server refuses it. After that refusal the loader stays on screen and the submit button stays disabled, leaving the user stuck. Separately, denying a permission with "never ask again" (or one the system always denies) makes the prompt repeat endlessly. Sign-up should complete through registration, a refused update should let the user try again, and the permission prompts should stop.

Today the login reply handler checks the `login` field. On "fail" it posts `AppController.getInstance().sendRegistration()` to the UI thread and then falls through to the code after the if/else. As the existing comment says, that code sends a profile update right away with whatever user id is stored. On an unregistered device nothing is stored yet, because the registration reply has not arrived. So the update goes out with an empty id, the server answers with a non-"success" status, and the user gets "Something went Wrong, Profile not Set".

The register reply handler already does the ordering I need. It applies the reply and only then calls `sendConfigRequest()`, so the user id is stored by that point. The profile update belongs in the same place. On a failed login I keep the typed name in a field and leave the case with a break instead of falling through. When the registration reply succeeds, after the config request, I clear the field and call `sendProfileUpdate()` if it held a name. I clear it before sending so a later registration reply cannot send a second update. I capture the name inside the runOnUi block, on the UI thread and before `sendRegistration()` runs, so it is set before any reply can arrive. A registration that happens without a pending sign-up leaves the field empty and sends nothing extra. `sendProfileUpdate` probably reads the name from the input again rather than from the field, so the field mostly acts as a flag; that is worth confirming. A failed registration reply still goes through its existing else branch and I am not changing that here.

The refused-update branch also needs attention. The success branch dismisses the loader and moves on. The else branch only shows the toast, and the submit button stays unclickable. The comment at the submit handler says the button is never re-enabled on this screen. In the else branch I dismiss the loader if one is shown and call `binding.submitButton.setClickable(true)` so the user can retry. I also rewrite both comments to match the new behaviour.

For permissions, `onRequestPermissionsResult` asks again whenever any of the five results is denied. After "never ask again", or for a permission policy always denies, the system answers denied at once without showing a dialog, so this loops forever. I keep the five-branch structure but add `shouldShowRequestPermissionRationale(permissions[i])` to each condition, using the permissions passed to the callback so they line up with `grantResults`. That method returns true after an ordinary denial, so a user who denies once is still asked again. It returns false in the never-ask and always-denied cases, and then no new prompt is made. An empty `grantResults` from a cancelled dialog still throws on index 0 and is swallowed by the catch, as before. The doc comment needs updating to describe this.

Tests should pin down three things. First, an unregistered device that submits a name and avatar reaches `MainActivity`, ends with a non-empty user id, and stores the typed name. Second, a denied permission with the rationale flag true leads to a new request. Feeding the same denial with the flag false must leave the last requested permission unchanged. Third, probably, a refused profile update dismisses the loader and re-enables the submit button along with the toast.